On the order detail screen, the logistics row (ll_wuliu) is not clickable as a whole; the click is wired only to a small separate image, img_next2. The whole row should respond to a tap, and the activity should be able to reach that row directly.

Right now the view binding looks up img_next2 with findRequiredView. It keeps the view only so unbind can detach the listener, and it forwards taps to target.click. The row around it, ll_wuliu, gets no listener from this binding, so only the image reacts to a tap. Because findRequiredView throws when the id is absent, the screen will not even construct if the layout drops img_next2. I want to bind ll_wuliu in its place. It should be both a field on the target, assigned earlier in the constructor, and the click source, reusing the view7f090254 slot so unbind keeps removing the listener. The unclear slot name is harmless. I also want to correct the comment above img_next, because img_next2 is no longer bound.

Several things must change together. The activity needs an ll_wuliu field, and its click method has to handle R.id.ll_wuliu instead of R.id.img_next2. Unbind should null target.ll_wuliu as well as clearing the listener. The layout probably still needs a look. A test should pin down three things: the screen opens without throwing, tapping ll_wuliu reaches the handler, and img_next still opens its popup menu.